The sale page's "notify me when it goes on sale" flow still builds its confirmation dialog through the home intent factory. It also calls the old analytics helper and the old calendar method on its owner. Elsewhere in the app these have moved to the alert dialog builder, the analytics tracker and a renamed calendar method. This callback should follow the same conventions so it keeps working and stays consistent.

At present `onLoading` creates an `IntentFactory.HomeIntentFactory` and uses it as a dialog builder. It sets title and message from the owner's strings, puts `ConfirmClickListener4` in `listener`, sets `positiveLabel` and a null `negativeLabel`, then calls `show()`. The confirm path records the sale page Id in the `calendaredSalePageIds` set, logging the event through `Analytics` only when the Id is new. It then always calls `owner.addCalendarEvent`. Sibling listeners are moving to `AlertDialogFragment.AlertDialogBuilder` with `activity`, `positiveText`, `positiveListener`, `negativeText` and `show2()`, and to `AnalyticsTracker.sendEvent`. This class needs to match, or it will diverge from those builders and callers.

I'll swap in the alert dialog builder and map each field to its counterpart. The listener goes to `positiveListener`, and the null negative label becomes a null `negativeText`, so the dialog still has only one button. I'll call `show2()` as the other callers do. The analytics call moves to `AnalyticsTracker` with the same arguments. The calendar call becomes `owner.addToCalendar`, which I still need to confirm exists with that signature on the owner. The Id-set guard stays as it is. A test should check that the dialog has only the positive button and that the event fires once per new Id.